Our network interfaces do not agree on how a call's result is returned. The card endpoints (add, verify, block, unblock, close, PIN handling, wallets, sync, Okko and the rest) and several other services each declare their results through their own wrapper type, and one service uses a type with an unclear name. Callers therefore handle results in different ways depending on which interface they use. Every suspend endpoint in the card API should instead return Retrofit's standard response type, with the same payload types as before, so all services are consumed the same way.

Today every suspend function in CardApi2 declares ApiResponse2 around its payload. Most payloads are DefaultResponse of some model: OTPCardResponse, CardRequisite, the wallet and card lists, and ChangeUzCardPinResponse. A few break that pattern. deleteCard carries a bare Unit, and its doc comment says only success or failure can be read from it. closeMasterCard carries a raw nullable Map<String?, Any?>. createWallet carries a nullable string map whose "success" entry signals acceptance. The interface already leans on Retrofit's @GET and @POST annotations, so the wrapper and the @Body annotation, imported from uz.myid.android.sdk, are the parts that are not standard Retrofit.

The need is consistency across the API layer. The sibling interfaces are moving to retrofit2.Response in the same pass: ChequeApi2, InvoiceApi, DeviceTokenApi, DepositWithdrawApi, CurrencyApi, PopupNotificationApi, and MyGovApi, which used the oddly named m84. If CardApi2 stayed on ApiResponse2, callers would still need two different ways to check a card result compared with everything else. Retrofit's Response already gives the status code, isSuccessful, body() and errorBody(), which is probably all ApiResponse2 was used for. I have not confirmed that, so I still need to look at what ApiResponse2 offers and whether anything depends on extra fields.

The simplest change is to swap the outer type and leave every payload type untouched. I import retrofit2.Response and change only the return types. I could alias Response to the old name, the way the tinkoff interface now imports retrofit2.Response as ApiResponse. That would shrink this file's change, but it hides the real type from anyone reading the card API. This interface is small and self-contained, so I write Response directly. The paths, HTTP methods and request types all stay exactly as they are, including the mix of leading-slash and relative paths. This refactor should not change which URLs get called.

The edge cases come from how Retrofit handles Response for suspend functions. It does not throw on non-2xx status codes. It returns a Response with isSuccessful false and a null body. Any caller that relied on an exception, or on ApiResponse2's own error shape, has to check the status explicitly, and that matters most for the PIN, block and close flows. deleteCard's Response<Unit> works with Retrofit's built-in Unit handling, and success is read from isSuccessful, which still matches its doc comment. For closeMasterCard, body() can now be null for two separate reasons: a failed call, or a null payload. Callers need to handle both.

Outside this file, every call site of CardApi2 has to move from ApiResponse2's accessors to Response's. That probably means repositories or use cases that map results into UI state. Any shared helper that unwraps ApiResponse2 either needs a Response version or has to be retired once no interface uses ApiResponse2 anymore. The Retrofit builder may also register a call adapter for ApiResponse2. That adapter becomes unnecessary once all interfaces switch, but I should leave it alone until the other interfaces listed above are migrated too.

Tests should run a few endpoints against a mock server. A 200 response carrying a DefaultResponse should deserialize into body() with the same model as before, for example getCards and addCard. An error status should come back as a Response with isSuccessful false and the error body readable, not as a thrown exception. deleteCard should succeed on an empty 200 body. closeMasterCard should cope with a null JSON body. I would also check that the request paths are unchanged for a couple of endpoints that have a leading slash and a couple that do not.